A VAlarm with action value 3 (EMAIL) counts as complete as soon as it has exactly one Description, even when it has no Summary and no Attendee. An email alarm without a subject or a recipient cannot actually be sent. It should only pass the completeness check when it has exactly one Description, exactly one Summary and at least one Attendee.

Right now the value-3 case in the VAlarm validity switch checks only the Description count and says outright that other properties are not restricted. For an email alarm that is too loose. An alarm with only ACTION, TRIGGER and DESCRIPTION passes, but it has no subject and no one to send to. The other cases already follow a pattern: each one counts a property class, loading it lazily through classForName into a cached field such as attachClass or descriptionClass. So I extend the value-3 condition the same way. It fails if the Summary count is anything but 1, or if the Attendee count is 0. I use summaryClass and attendeeClass for this, and the value-4 case probably already uses them, since it requires Summary and Attendee to be absent. A second Summary should fail, just as a second Description does. Any number of Attendees from one upward is accepted.

The comment above the case and the comment in the main demo both describe value 3 as unrestricted, so both need rewording. The demo alarm there adds a Description and probably needs Summary and Attendee added to stay valid, which I still need to check. A test should build an EMAIL alarm with Description only and assert it is incomplete. It should then add a Summary and assert it is still incomplete, then add an Attendee and assert it is complete.